In the surgery filter screen, every selected-part chip subscribes to its own select stream so that tapping it deletes that part. These subscriptions are never released when a chip is removed or when the selection is cleared. They stay in the view model's composite disposable until the whole view model is torn down. On a long session where the user keeps selecting and removing parts, subscriptions for chips that are gone pile up. Each removed or cleared chip should stop being observed at the moment it leaves the list, and nothing else about the behaviour should change.

When a chip model is created for a selected category, the code subscribes to model.getSelectObservable() on the main thread with deleteConsumer and errorConsumer. The resulting Disposable goes straight into the shared CompositeDisposable, and no reference to it is kept anywhere else. The delete path removes the model from selectedPartObservableArrayList by index, and clearSelectedParts empties the list. Neither path touches the subscription, so the composite only grows until it is disposed as a whole.

The fix is to remember which Disposable belongs to which chip. I'll keep a map from SubSurgeryFilterViewModel to its Disposable, filled in next to the add to the composite. The map should be an IdentityHashMap. The list lookup uses an index, and I don't want map lookups to depend on whatever equals or hashCode the chip model may define; two chips for the same category could otherwise collide. Identity is exactly what I need here.

I considered disposing each chip's own disposable directly. CompositeDisposable.remove already disposes the item and also drops it from the container, which is the actual leak, so I'll call disposable.remove. On delete, I take the model that selectedPartObservableArrayList.remove(idx) returns, pull its entry out of the map, and remove it from the composite if the entry is present. On clear, I remove every tracked disposable from the composite and then clear the map, before clearing the list. I wrap that loop in a synchronized block as a modest guard. Every path to the map should still be checked, though, because the add and delete paths aren't synchronized, and everything probably runs on the main thread anyway.

There are a few edge cases. A delete whose index isn't found leaves both the map and the composite alone. Deleting a chip from inside its own onNext disposes that subscription mid-delivery, which RxJava tolerates. Tests should check that the composite's size goes back down after a delete and after a clear. They should also check that emitting on a removed chip's select stream no longer triggers deleteConsumer, and that the remaining chips still delete correctly.